The new "my contact info" page under profile settings has no way to save the user's name, e-mail, phone and address to the server, so edits are lost and the screen cannot report whether the save worked. The saved contact should also show up on the current user right away, and a server rejection should reach the screen with its status and error body. Alongside this, cancelling an account deletion leaves stale deletion state on screen. Contact Us also reports a success code the screen may not recognise as success. Both should behave consistently.

Right now the repository exposes the account deletion state as an `accountDeletion` property and fetches it with the awkwardly named `getAccountDeletion_2()`. I want the accessor to be a plain `getAccountDeletion()` function and the fetch to be `fetchAccountDeletion()`. In Kotlin a function named `getAccountDeletion()` would clash on the JVM with the property's getter, so the property has to go. Callers that read `accountDeletion` probably need updating. In `AccountDeletionViewModel` the wrapper is renamed to `getAccountDeletion()` and gets a `@JvmName`. `cancelAccountDeletion()` currently posts whatever the cancel call returns straight into `mAccountDeletion`. That reply may not be the full deletion record the screen expects, so I'd rather re-fetch on success. It still returns early when there is no current deletion id.

`sendContactUs` passes `response.code()` through. A successful 201 or 204 therefore reaches the screen as something other than 200. If the observer checks for 200, that success goes unnoticed. I'll map any `isSuccessful` response to 200 and keep the raw code and error body otherwise.

For the contact page, the new save method takes a string map keyed by the server's contact fields. It bails out if there is no current user id. On success it copies the current user with the returned contact and posts that, then posts an `UpdateUserContact` result with 200. This assumes `User` is copyable with a `contact` field, which I still need to check. On failure it always calls `onCallError`. Only an `HttpException` also posts a result, carrying its code and error body. Network errors therefore produce no result for the screen, and the page must cope with that.

This needs the new `UpdateUserContact` enum entry. It also needs the nullable `CurrentResult?` type that `MyContactInfoViewModel` and `ContactUsViewModel` observe. Tests should pin down three things:
- a 201 from Contact Us surfaces as 200;
- a contact save updates the user and posts 200, and an HTTP 4xx posts its own code;
- cancelling a deletion triggers a fresh fetch rather than storing the cancel reply.